Several Robolectric test classes in the activities test package each carry their own copy of the same setup. They mark the shipped market data as already loaded, launch MainActivity with the launcher intent, and search a view tree for a TextView with a given text. ShellTest has its own private start and find, and MainActivityTest has near-identical versions along with its wait and text-collection helpers. New tests for the home page need the same pieces again. There should be one shared way to start the app as Android does and to read what is on screen, so that the copies cannot drift apart.

Right now ShellTest's start() sets the market data version through PreferenceHelper to MarketDataProcessor.MARKET_DATA_VERSION. It then builds the launcher intent on MainActivity, runs Robolectric.buildActivity(...).setup(), and idles the main looper for 10 seconds. Its private find() walks a view tree recursively and returns the first TextView whose text equals the string. The cookie-settings test uses it to click "Cookie settings" in the feedback prompt. MainActivityTest has its own start(), waitFor, background and a texts collector. A home-page test class is about to need find, home and startOnHome as well. Copying these into a third file would make drift likely.

I'm moving them into a package-private helper in the same package. Its start() returns the launched activity without idling. ShellTest's start() keeps its 10-second idleFor on top, so the shell tests see the same timing as before. I'm not folding the idle into the shared start(). MainActivityTest drives the looper through waitFor instead and probably does not want a fixed 10-second jump. I'm keeping find as a static method and calling it as Launch.find in ShellTest. The shared version behaves exactly like the private one. It still matches on the whole text, does not skip hidden views, and returns null when nothing matches. The text collector in the same helper does skip views that are not VISIBLE, but find is a separate function and stays unchanged.

In ShellTest this leaves View, ViewGroup, TextView, Robolectric, PreferenceHelper and MarketDataProcessor unused, so those imports go. Intent probably still has users elsewhere in the file; I need to check before touching it. RuntimeEnvironment is still imported. MainActivityTest switches to static imports from the helper and drops its private copies and their imports. The behaviour that matters is the one documented in the helper's comment: only the test's own data ends up in the database, because the shipped market data counts as loaded.

There are no new assertions here. The check is that the existing ShellTest cases still pass with the shared start and find. The cookie-settings test must still find the label in the prompt's decor view, record one preference-centre show, and close the dialog.